WebContentPanel carries redundant casts that make it noisier to read and trigger compiler or IDE warnings. In `createRow`, null is cast to `IFile`, and in the search code each filter is cast to `String` even though the list is already typed. Remove this clutter without changing behaviour.

In `createRow`, the panel builds a `WebRow` by passing null cast to `IFile` as its first argument. In the search code, it takes a `List<String>` from `getFilters()` and casts each of `filters.get(0)`, `get(1)` and `get(2)` to `String` before passing them to `searchCriteria.setFilters`. Because the list is generic, `get` already returns `String`, so those three casts do nothing and probably raise "unnecessary cast" warnings. Removing them is purely cosmetic.

The `IFile` cast on null needs more care. A cast on null only matters for overload resolution. If `WebRow` had several two-argument constructors whose first parameter types could both accept null, a bare null would be ambiguous and fail to compile. I still need to check that `WebRow` has a single matching constructor, or one clearly most specific. If it does, dropping the cast is fine. A clean compile is the check here, since runtime behaviour does not change.